Across our Compose UI code, the row and column weight modifier still appears under the opaque type `ks6`. This happens in the widget config screen, the wallet, password, card and lottery screens, and elsewhere. A reader cannot tell that `new ks6(1.0F, true)` means "fill the remaining space with weight 1". These call sites should use the real Compose layout weight type so the layout intent is clear, with no change to behaviour.

In `WidgetConfigUi` two places build a weight modifier by constructing `ks6` directly with a weight of 1.0 and the fill flag set to true. The first is the spacer passed to `bte.c` between the two placeholder shapes. The second is the base of `listModifier`, which `pwe.t` pads with 12.0 on top. The arguments match Compose's `LayoutWeightElement(weight, fill)`, and the other screens use the same pattern. In the card and dispatch screens, that pattern sits next to a "invalid weight; must be greater than zero" check and a clamp to `Float.MAX_VALUE`, which is exactly what `RowScope.weight` does. So I'm fairly confident `ks6` is that element under an unclear name, and the fix is to name the real type.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and replace both constructions with it, keeping the arguments exactly as they are (1.0F, true). I am not going through a `weight()` scope call. These composables build modifiers outside a typed `RowScope` receiver, so constructing the element keeps the structure intact. Other files get the same rename, along with related type names like `CornerBasedShape` and `TextFieldColors`. I still need to check that every remaining `ks6` reference, including any subclass or equality use, moves consistently. A quick compile plus a layout check should confirm that the spacer still pushes the trailing shape to the end and that the list still fills the leftover height.